When the media store can't give us a writable output for the result image (for example, storage is unavailable), sharing the calculation result must not crash. It also must not start a share to WhatsApp or any other app with a broken or missing image. It should simply share nothing.

Right now the share path from the result dialog saves the result image into MediaStore.Images and then builds a share intent pointing at that image. If opening the output stream for the inserted row throws, the exception probably escapes, or the flow carries on and sends an intent whose URI refers to an empty image. Neither outcome is acceptable. I'd rather catch the failure where the image is written and stop the share there. Sending text-only as a fallback would confuse the target app, and I won't do it.

For the test in ShareResultTest, I set up three drinks and open the dialog with showShareResultDialog(null). I install "com.whatsapp" as a sharing app. I then register an output stream supplier on the shadow content resolver that throws for EXTERNAL_CONTENT_URI with id 1, which should be the first row the media store creates. With that in place, share() must return null. That proves no share intent goes out when writing the image fails.